The Compose text components don't agree on parameter names. Depending on the component, callers write textSize or size, textColor or color, textWeight or weight, and textOverflow or overFlow. Some also want the raw annotated value pulled out of a SumUpAnnotatedString, while others take the text as it is. Gravity-to-alignment helpers are called in two styles as well. The text API should be unified so that every text composable takes size, weight, color and overflow and accepts any CharSequence. The View-based wrappers such as the headline text view should keep rendering exactly as they do now.

Today the headline view wrapper keeps two pieces of state seeded from gravity, textAlign and verticalAlignment, and refreshes them in a LaunchedEffect keyed on gravity. It gets the vertical alignment through an extension call, gravity.toVerticalAlignment(), but the text alignment through toTextAlignment(gravity), a plain function. When it hands off to the SumUpHeadlineText composable it branches on SumUpAnnotatedString. In that branch it passes sumUpText.value, otherwise sumUpText.toString(). Both branches use textSize and textOverflow as argument names, while the list item label uses textColor, textWeight and overFlow. That mix is the problem to fix.

The shared scaled-text code now takes size, weight, decoration, color and overflow. It turns any CharSequence into an AnnotatedString itself, unwrapping SumUpAnnotatedString into its annotatedString. That makes it correct to pass the SumUpAnnotatedString object straight through rather than its .value. The headline composable probably follows the same signature, which I still need to confirm. I am moving to the plain function form, toVerticalAlignment(gravity), to match toTextAlignment(gravity) and the display text view. The shared Int.toAlignment helper already uses that form. I could keep both forms, but two spellings for one mapping is the confusion I want gone.

Both branches of the when need the renamed arguments. The display text view, the list item label and probably other call sites need the same renames. The remember/LaunchedEffect pattern and the ellipsize mapping to Ellipsis or Clip stay as they are. Tests should check that TOP, BOTTOM and any other vertical gravity map to Top, Bottom and CenterVertically, that spans in an annotated string survive, and that ellipsize still picks the right overflow.